The sound class uses names that suggest menu navigation: cursorFrame, currentMenu, moveCursor, resetCursor, setMenu, showLayer. In fact it holds the volume step 0..5 and the looping track, and it starts, stops and plays music and effects. Callers such as "moveCursor(5)" on the title screen read like cursor moves, not "turn sound on". Give the fields and methods names that say what they do, both in the class and wherever it is used, including the tests. The behaviour must not change.

MenuController is only about audio. cursorFrame is a volume step clamped to 0..5. setMenu stops all four tracks, records the track, and plays it at cursorFrame * 20 when the step is above zero. showLayer plays a one-shot effect if the volume is above zero, and resetCursor stops every track. The header comment already has to explain that "cursorFrame is the volume step", which shows the names are misleading. In GameScreen the sequence resetCursor, moveCursor(-1), setMenu(currentMenu) on screens 7 and 81 is hard to read as a volume change.

I'll rename the members to volume, currentTrack, changeVolume, stopMusic, playTrack and playEffect. I'll keep suspend, which already reads correctly. I'm also keeping the class name MenuController, because renaming it would touch more files. The holders' fields in GameScreen and BattleScreen become sound, and so do the constructor parameters. Every call site has to follow: the title screen, main menu, sound screen, pause resume and intro timings. The other files need a look for any further uses. The clamp bounds, the *20 scaling and the "only if volume > 0" guards stay exactly as they are.

The tests reach in by reflection with string field names, so "menu" must become "sound". Otherwise they fail at runtime rather than at compile time. The existing assertions should then pin the unchanged behaviour: fire on the title gives volume 5 and track 0 starts after intro tick 30. Soft-right gives volume 0. Right and left on the sound screen step the volume, and music stops at 0.